When scrolling the card list quickly, some cards end up with the wrong background colour: a colour meant for a different bank's icon lands on a recycled card. Each card should always show the colour that matches its own bank icon.

In onBindViewHolder the adapter looks up the bank icon with BankColor.getBankIcon, sets it on holder.bank_image, and then, unless it is the fallback image, runs Palette generation asynchronously. The callback writes the vibrant swatch colour into holder.cardView. RecyclerView reuses holders, so by the time onGenerated runs, the same holder may already be bound to another card with a different bank. The late callback then paints the stale colour over the new card.

The fix is to mark the holder with the icon it is currently bound to, by storing bankpic as a tag on cardView under the R.id.carditem_card key. The callback compares its captured bankpic with that tag and returns early if they differ. That is cheaper than trying to cancel the Palette task, and it avoids tracking adapter positions, which can shift. One edge case remains: if the holder is rebound to a card of the same bank, the tags match and the colour still applies, which is correct because the icon and colour are the same. A test should bind a holder, rebind it to a different bank before the palette finishes, and check that the earlier result does not change the background.